The activity-level injection class in app.injection does not build cleanly against the real Hilt and Dagger libraries. It relies on helper types whose names and packages are unclear, and it refers to the generated ViewModel key modules by their binary `$` names instead of as nested classes. The class should use the ordinary Guava and Dagger runtime types for the ViewModel key map and extend the proper activity component base. The view component builder also needs to return a real view builder rather than an overloaded child builder called with a null argument.

Right now `getViewModelKeys` first calls `SizeChecks.checkNonNegative(7, "expectedSize")`. It then fills a `MapBuilder` with seven entries, one per ViewModel, keyed by fully qualified class name with values from each `*_HiltModules$KeyModule.provide()`. It builds a `FixedMap` from that and wraps the result in `di.ViewModelKeyMap`. The class extends `ActivityC`. `viewComponentBuilder` returns a `ChildComponentBuilder` that gets the three component impls plus a trailing `null`. None of these types map clearly onto what Hilt's generated code expects, and `$KeyModule` is not how Java source refers to a nested class. The sibling `ActivityRetainedCImpl` has the same trouble: it imports `di.DoubleCheck` and `di.Provider`, and its activity builder is constructed through `androidx.core.view.g_2`. The whole injection package needs to move onto the real runtime types together.

For the key map I'll use Guava's `ImmutableMap.builderWithExpectedSize(7)` typed as `String` to `Object`, and hand the built map to `dagger.internal.LazyClassKeyMap.of`. That is the shape Hilt uses for `@LazyClassKey` ViewModel maps. Lookups go through the class name string, so ViewModel classes don't have to be loaded eagerly. I could keep a thin local wrapper around a plain `HashMap` instead. But then I'd still be responsible for the lazy class-key lookup semantics myself, and that is the exact thing `DefaultViewModelFactories` depends on. The explicit non-negative size check becomes redundant, because the expected-size factory already rejects a negative argument. The key modules become `CatalogViewModel_HiltModules.KeyModule.provide()` and the same pattern for the other six, imported through their outer classes.

One behavioural edge: `ImmutableMap.Builder.build()` throws on duplicate keys. If someone copy-pastes a `put` and forgets to change the class name string, the failure now shows up when the map is built instead of silently overwriting an entry. That is an improvement. The expected size of 7 is only a capacity hint, so a mismatch with the number of `put` calls won't break anything. The comment saying the two must match still makes sense as a maintenance note, so I'll keep it. The other comment, about keys having to match the ViewModel class names exactly, matters even more now. A typo means the lazy map returns nothing for that class and the ViewModel can't be created.

For `viewComponentBuilder` I'll return a dedicated view builder with no constructor arguments, instead of reusing `ChildComponentBuilder` with a trailing null. The null overload was a hidden way to tell fragment and view construction apart, and it passes a null into a constructor that otherwise takes real parents. The comment above the method describes the old overload trick, so I need to rewrite or drop it rather than leave it stale. `ChildComponentBuilder` stays imported, probably because `fragmentComponentBuilder` still uses it, and I need to check that. I also need to check whether the new view builder needs the parent components at all. If views inject anything from the activity or singleton graph, a no-argument builder would be wrong.

The superclass changes to `MainActivityComponent`, and `ActivityRetainedCImpl` moves to `ActivityRetainedComponentImpl`. Its activity builder becomes a named builder that still takes both parents, and it imports `DoubleCheck` and `Provider` from `dagger.internal`. Every other reference to the old `ActivityC` and `ActivityRetainedC` names, and to the `di` package, has to be updated in the same pass, or the package won't compile.

A test should pin down three things. `getViewModelKeys` returns a map with exactly seven entries, and looking it up by each ViewModel's `Class` name finds a value. A class that isn't registered returns nothing. `viewComponentBuilder` returns a usable builder that is not null. A simple instrumented check that each of the seven ViewModels can be obtained in `MainActivity` would catch a key string that no longer matches its class.